In the member experience report list, a long reviewer name runs too far and is not visibly cut. The report text itself seems to pick up a stray "…" as well. Long names should be shortened and marked with an ellipsis, and the report's own words should appear exactly as written, with nothing appended.

This test file checks that comments render with a trimmed name and no prefix, for example that "Chen H..." appears. The experience report list has no such check yet. What I want there is the name column showing a shortened name followed by a separate "…" mark, and the report count beside it, so that the rendered texts read "|Zhao M|…|1|". The cause in the report row still needs a look, probably in its adapter or layout. Probably the ellipsis is being attached to the wrong view, or the name is not being limited at all.

For the test, I launch MemberExperienceReportActivity, collect the texts from its decor view, and assert on that exact sequence. I pass the string as the assertion message so a failure shows what actually rendered. The test then pins two things: the name is cut, and the mark is its own element. It depends on the fixture data having a report by a user whose name is long enough to be cut. I still need to check that the fixture has one.